Each Robolectric test class in the app carries its own private copies of the same user steps: reading a field's text, choosing a spinner entry, setting a date through the picker a button opens, and reading a report table's cells. The copies differ slightly in name and in how they wait, so one test's date picking or spinner choice can behave differently from another's. The tie-up hospital tests should use the one shared set of screen helpers the other tests use, so the user's steps read the same everywhere and a fix in one place reaches every test.

TieupHospitalTest keeps three private helpers besides lookUp, pick and save. text(form, id) casts a view to TextView and returns its text, but it only accepts a TieupHospitalDataActivity, so the last test has to spell out the full cast five times against the ViewTieupHospitaldataActivity. choose(form, mode) sets a selection on spinnerPaymentMode and then calls AppHost.await(() -> true) just to let the main looper run. date(form, buttonId, year, month, day) taps the button, takes the latest dialog from ShadowDialog as a DatePickerDialog, updates the date, presses the positive button and waits until the picker is no longer showing. The report check also builds its own chain, AppHost.texts(loaded(report, R.id.dataListTable)).

None of this is specific to tie-up hospitals. EnrolmentFormTest has its own text, select, toast, dialog, yes and pick helpers, and LeadTest has its own tile for the dashboard grid. Each class solved the same problems separately, so the waits and lookups have already drifted, and a change to how a date picker or a toast is awaited would have to be made several times. Screens already holds the dashboard, menu, row and button helpers, and it is becoming the home for a text reader, spinner selection, dialog date picking and table texts. The fix for this class is to delete its private copies and use those.

I considered making the local helpers generic over Activity and leaving them in place, which would fix the cast repetition in the view test, but it keeps the duplication that is the real problem. Using Screens means the tie-up test reads exactly like the enrolment and lead tests: select(form, R.id.spinnerPaymentMode, 2), pickInDialog(form, R.id.chequeDateValue, 2026, 0, 5), text(view, R.id.chequeNo), tableTexts(report, R.id.dataListTable). The spinner id becomes an explicit argument instead of being hidden inside choose, which also makes the call clearer.

The edge cases are about behaviour that must carry over. The old select-by-position here has to sit beside the select-by-label that EnrolmentFormTest used, so the shared select probably needs an overload taking an index, and it must still idle the looper after setting the selection, because the payment-mode listener toggles chequeNo visibility and fills depositBank, and the next assertions depend on that. The date month stays 0-based, as the "2026-01-05" label after passing month 0 shows. pickInDialog must wait for the picker to close the way date did, or the label check could run early. tableTexts probably has to wait for the table to load as loaded did, or the report assertion turns flaky.

Other things follow. The imports of DatePickerDialog, Spinner and TextView go away from this class, and the static imports of pickInDialog, select, tableTexts and text come in. TableLayout stays, since the balance check still uses loaded directly, and ShadowDialog and AlertDialog are still referenced elsewhere in the file, so those imports need a look rather than blind removal. EnrolmentFormTest and LeadTest lose their own copies in the same pass, so the shared signatures have to fit all three callers.

The tests themselves are the check: the happy path must still show chequeNo visible with "HDFC" after choosing the third mode, set both date labels, save with "Record submitted Successfully" and list "Lotus Maternity Home" and "INV-1101" in the report; the validation path must still walk through each message in order and see chequeNo gone with "Cash Sales" after switching to the second mode; and the detail view must show the same five values as before.